The `payload` field on `RequestConfig` has a type named `f_2`, which tells readers nothing about what the field holds. It is an immutable list. The type should carry a descriptive name in the encoding package so the config's public API is understandable and callers can work with it without guessing.

Right now `RequestConfig` declares `payload` as `T2.f_2` and fills it by casting the builder's `k` field to `f_2`. Nothing in that name says the value is an immutable list, and anyone reading this class or using `payload` has to go find the type to learn what it is. The type is moving to `app.encoding` as `ImmutableListBase`. Here that means switching the import, the field's declared type, and the cast in the constructor. The casting behaviour stays as it is: any other type in `b.k` still fails with ClassCastException.

The comment above the cast still names `f_2`, so I should update it too. Otherwise it will point at a type that no longer exists. Every other place that imports `T2.f_2` or casts to it probably needs the same update, and the builder's `k` field is worth a look. A test should check that a builder carrying an `ImmutableListBase` in `k` produces a `RequestConfig` whose `payload` is that same instance.